Several classes call Moshi adapters through the unclear short names `a(...)` and `e(...)`, which hides what the calls do. They should call the documented `fromJson` and `toJson` entry points instead, so the parsing and serialization paths are readable and keep working against the standard library API.

In EmployeeRoleCheckCallable, the response payload is pulled out with ResponseParser.extractPayload and then parsed into a PairMoshi of a List of EmployeeExpenseRole plus a String. It uses an adapter built from a parameterized type, but the read goes through a method called `a`. That name says nothing, and it probably will not resolve against the public JsonAdapter API. The public method that reads a String is `fromJson`, so I switch to it. The same unclear `a`/`e` calls show up in SalesReportCallable, SalesInvoiceReportHandler, DiscoveryResponder and the print tasks, so those need the matching `fromJson`/`toJson` change too.

The result is still cast to PairMoshi, and the null check still throws ClientParsingException, which the catch below wraps together with the raw response `str`. A test should feed a JSON `null` payload and check that wrapping. It should also feed a well-formed payload and check that the role list and the string come through.